In the alarm manager (the DAlm class), two things go wrong with glyph bookkeeping. When a spom is killed, the cleanup removes the glyphs belonging to whoever sent the kill notice rather than the spom named in the notice. And when a glyph is reassigned to a matching container, it stays attached to its old container too, so it can appear twice and leave stale, empty frames open. Killed sporms' glyphs should be removed correctly, and reassigned glyphs should live in exactly one container, with no leftover empty frames.

In the kill path, the killed message's handler compares killed.getKillId() against id_ and otherwise removes glyphs. But the removal routine sets spomId from info.senderId(), which is the sender of the notice, not the spom being killed. The comment even says "that sender's glyphs", which reflects the bug. The id the notice carries, msg.getKillId(), is what should pick the glyphs to drop. I'll use that and fix the comment to say the glyphs of the spom with that id.

In the container matching loop, when g.containerName_ equals cont.containerName_, the code sets g.dest_ to cont.dest_ and calls addGlyph. The old destination never gets removeGlyph, so the glyph stays in both. I'll call g.dest_.removeGlyph(g.glyph_) first. That is only right when the destination really changes, so I'll also require g.dest_ != cont.dest_. Otherwise a glyph already in place would be removed and re-added for nothing.

Once a glyph leaves its frame, that frame may be empty. I'll save g.frame_ as oldFrame before reassigning. If it is non-null and differs from cont.frame_, I'll call removeFrameIfEmpty(oldFrame). That probably changes glyphs_ and its cursor, so I'll restart iteration from glyphs_.first() rather than trust the position. The restart ends because the moved glyph now matches its dest and will be skipped. A test should check that a moved glyph sits only in the new container, that an emptied old frame is closed, and that a kill notice removes the named spom's glyphs, not the sender's.